The captions button composable does not compile. Its border and circle colours use `Color.g` and `Color.n`, which Compose's `Color` does not define, and its image gets a null `contentScale`. The active state should show a white border and the inactive state none, so the button builds and renders again.

Right now `CaptionsButton` puts a 2.dp rectangular border on `voiceTrackingModifier`. The border colour depends on `captionsExtendedButtonState.activeState.value` and picks between `Color.g` and `Color.n`. A `drawCircle` of radius `size.height / 4` also uses `Color.n`. These names are unclear and do not exist on Compose's `Color` companion. I'm mapping them to `Color.White` for the active border and `Color.Transparent` for the inactive border and for the circle. That follows the pattern nearby, where the placeholder text uses `Color.White`. I have to keep the circle's colour identical to the inactive border value. A transparent circle draws nothing visible, so it probably needs a design check afterwards.

The `Image` call passes `contentScale = null`. `contentScale` is a non-null `ContentScale`, so that argument cannot compile. Renaming it to `colorFilter = null` keeps the default scaling and applies no tint, because `colorFilter` is nullable. A test should check that the button compiles and shows a white border only when `activeState` is true, with no border otherwise.